In SocialLoginAcademiaIntegrationServiceImpl, getSocialClientInfo puts its result into a local variable and then returns that variable on the next line. The extra step adds noise and trips static analysis warnings. The method should return the value directly, with its behaviour exactly the same.

Right now getSocialClientInfo asks socialLoginAcademiaIntegrationDAO.getSocialClientInfo for a list for the given socialId. It stores the first element, or null if the list is empty, in a local named socialLoginAcademiaIntegration, and the next line returns that local. The variable adds nothing. It is not logged, not checked and not changed, so it is a classic "assigned then immediately returned" smell. I will return the ternary expression directly. The comment above already explains that the first match wins and that no match gives null, so it stays and still holds.

The behaviour does not change. An empty list still gives null, and several rows still give the element at index 0. A null list from the DAO would throw on isEmpty() just as it does now. The same cleanup is probably being done elsewhere, so this is style only. The existing tests for empty, single and multiple results should still pass. No new test is needed beyond confirming that null comes back for an empty list and the first element for a longer one.